The no-device-found step list adapter relies on helpers with unclear names to load each step's drawable and to inflate its card layout. That makes the code hard to read and inconsistent with the other adapters being cleaned up. It should use the standard AndroidX calls for both, with no change in what the list shows or how rows are created.

When binding, the adapter fetches the step's drawable through c0.a_2.b_2.b(context, drawableRes) and sets it as the icon's background. When creating a row, it inflates R.layout.item_no_device_faq through ViewDataBinding.H(inflater, layout, parent, false, null). What these names do can only be inferred from the arguments. I will use ContextCompat.getDrawable for the drawable and DataBindingUtil.inflate for the layout, keeping the same arguments. The drawable stays a background rather than image content. attachToRoot stays false because RecyclerView attaches item views itself, and the binding component argument stays null. This matches the PresetAdapter cleanup, which also moves to DataBindingUtil.inflate.

I am not touching the title binding or the not-null checks. The rest of the adapter's helper use still needs a look, as do other callers of ViewDataBinding.H. A test should check that a bound row's icon background comes from the step's drawableRes, that its title matches the step, and that a created view holder's view has no parent yet.